Quiz generation for Quran ayas breaks at the edges. If a single-aya range is picked at the very last aya of the text, widening it to give the question a neighbour runs past the end of the text. And when the range has few distinct ayas, the answer choices can repeat the correct answer or each other. A question should always have distinct choices, even if that means fewer of them.

When the selected range holds one aya, the code always bumps ayaLast up by one so the question aya has a neighbour. If ayaLast already sits at quranTextMapArr.size, there is no next aya, and reading word_2 at index_main_array - 1 + oporniyInt probably goes out of bounds. At the end of the text I widen backwards by decrementing aya_begin, and keep the forward step everywhere else. I still need to check that aya_begin cannot drop below 1 in that case.

The choice array is always varitantQ_Field long, and the loop fills it from the small pool of ayas. With a two-aya range that forces duplicates, or worse. First I build the set of distractors: the normalized texts of the ayas from aya_begin - 1 over qiuz_var_Q_field entries, minus the question aya itself, minus word_2. Then I size the array and the random correct slot as min(varitantQ_Field, others.size + 1). Using a set means texts that are identical after Replacer.replaceHarf collapse into one. The loop body that fills the other slots may also need to draw from this pool, and that still needs a look. Tests should cover a range ending on the last aya, plus a small range with repeated ayas, and check that every choice is distinct and there is exactly one correct answer.